When a store is closed, its schedule shows the next opening. For an opening later than tomorrow, the "on <date>" label takes its date pattern and locale from a settings value, not from the language the user picked in the app. Other store screens already format with the app language's locale, so this label can disagree with the rest of the UI. The date should use the app language's standard medium date format and that language's locale. The "today" and "tomorrow" labels and the time of the next opening should behave as they do now.

StoreSchedule handles the next opening in three steps. It compares the opening's local date with localNow's local date, and with localNow plus one day, to choose the "today" or "tomorrow" string, which it lowercases with Locale.ROOT. Any other date goes through j0_2.h. The pattern for that call is the bn.a_2.d_4 function applied to the value read from the eo.d_2.a_5 composition local, and that same value is passed again as the formatting locale. The slot's start time is formatted separately with j0_2.g.

The problem is where the pattern and locale come from. Both are derived from a settings value, not from the app's selected language. The card and header callers already read the locale from LocalLanguage, so the far-future date can end up in a different language or shape from the text around it. I want one source: the app language's composition local, whose LanguageBo exposes getLocale(). From that locale I build the date pattern with DateTimeFormatterBuilder.getLocalizedDateTimePattern, using FormatStyle.MEDIUM for the date, null for the time style and the ISO chronology. I pass the same locale to j0_2.h. Because the time style is null, the pattern is date-only, which fits the "on <date>" string. I keep the existing shape, a one-argument function invoked with the locale, so the call site stays a pattern plus a locale. I don't invent a separate formatter because j0_2.h already takes both.

The opening-hours pair seems to be typed more loosely now, since callers pass a yf.h_2<ZonedDateTime, TimeInterval>. That means openingHours.w has to be cast to ZonedDateTime wherever it is used: in both date comparisons and as the value to format. The slot value is already cast to TimeInterval. Its start time moves to DateFormatting.formatLocalTime with the same trailing arguments (null, null, 6), so the hour text should not change. I still need to confirm that formatLocalTime handles a LocalTime start the way j0_2.g did. I also need to check whether the old settings local and the bn.a_2 pattern still have other users before anything is tidied away. The sibling screen file's imports are moving from app.language and the old locals to app.languages and app.languages2, so the new composition local has to be provided wherever StoreSchedule is composed.

Several things must stay unchanged. The today/tomorrow check still compares local dates, so an opening dated one day after localNow's date still reads as tomorrow even if it is minutes away. Lowercasing still uses Locale.ROOT, so the device locale does not affect it. If the first element of the pair is not a ZonedDateTime, the cast will fail at runtime, so every caller must keep passing ZonedDateTime.

A test should compose the schedule under a fixed app language with an opening three days ahead. It should check that the label contains that locale's medium date with no time part. It should also check that switching the app language changes the output even when the settings value does not change. Boundary cases should confirm that today, tomorrow just after midnight, and the day after still choose the right string, and that the next-opening time text is the same as before.